This helper is hard to read because it is written against short opaque names. It extends `c_2`, takes a `d_2` future, and calls `f`, `a`, `b` and `e_2.a`, so nobody can tell which future, callback or listener API it touches. I want it to use the descriptive Guava-style names already used elsewhere, such as `ListenableFuture`, `FutureCallback`, `addListener`, `onSuccess`/`onFailure` and `getUninterruptibly`. Its behaviour must stay exactly the same. That makes the callback-dispatch logic reviewable and consistent with the rest of the codebase.

At present `b_2` extends `c_2` and holds a private runnable `a_2`, which stores a future and a callback. When the runnable runs, it reads the already-finished future through `b_2.b`. An `ExecutionException` passes its cause to `b.a`, a `RuntimeException` or `Error` passes itself to `b.a`, and otherwise the value goes to `b.b`. The static `a` null-checks the callback and registers the runnable through `future.f(..., executor)`. The static `b` checks `isDone` and delegates to `e_2.a`. From the shape, `a` on the callback is the failure path and `b` is the success path, `f` is listener registration, and `e_2.a` is an uninterruptible get. This matches Guava's `Futures.addCallback` and `getDone`.

I am renaming only references and leaving the logic alone. The superclass becomes `GwtFuturesCatchingSpecialization`, the future parameter becomes `ListenableFuture`, and the callback type becomes the fully qualified `com.google.common.util.concurrent.FutureCallback`. I keep the fully qualified name because the nested class is itself called `a_2`, and a short name could collide with or shadow it. I am not renaming the helper's own members (`a`, `b`, `a_2`), because callers elsewhere probably still use them and that would widen the change.

Other files are getting the same treatment, for example the Hilt fragment bases and the map view, so the target types and methods need to exist under those names in the project. Those names still need a check.

Tests should pin down three things. A failed future delivers the unwrapped cause to `onFailure`. A thrown `RuntimeException` or `Error` reaches `onFailure` directly. Success calls `onSuccess` exactly once. A null callback should also throw at registration time, not when the future completes.